The Speak directive processor no longer lines up with the processor contract it overrides: it exposes isProcessing as a property and accepts only a non-null directive in process. The module should build again with Speak playback behaving as before.

Right now SpeakDirectiveProcessor overrides isProcessing as a read-only property whose getter asks stateHandler.isProcessing(), and overrides process with a non-null SpeakDirective. The override has to match the parent's declaration, and that is probably now a function isProcessing() and a process that takes a nullable directive. AlertDirectiveProcessor and NotificationDirectiveProcessor already override isProcessing() as a function, so that is the shape to follow. I am changing only the signatures. The behaviour stays the same: stateHandler still answers isProcessing, super.process still runs before Event.PROCESS_DIRECTIVE, and cancel is untouched.

Accepting a nullable directive does not guard against null in this method. PROCESS_DIRECTIVE would still fire for a null, and whether the state handler copes with that still needs a look. SpeechChannel filters out null before it dispatches, so in practice a null should not arrive from there. A test should check two things: isProcessing() reflects the handler's state before and after process and cancel, and process still lets the base logic record the directive before the handler's callbacks read it.